In the product filter screen, the end-date field and the stock filter row are wired to click handlers that no longer fit. Tapping the end date should open the date picker, and tapping the stock row should open the stock selection wheel. That way these filters behave consistently and can actually be set.

In ProFilterActivity, when the direct date range is shown, direct_start_time gets StartTimeClickListener and direct_end_time gets EndTimeClickListener, each built with the activity. When the stock filter is shown, rl_stock is made visible, initStock() runs, the label is taken from stockMap[havingStock], and the row gets StockClickListener. These listener classes are being replaced at these two call sites by EndDatePickerListener and StockWheelListener. The neighbouring files also swap listener classes for new ones (PosAccountActivity now uses EmptyClickListener1–3 and CheckScanPermissionAction), so the old types are probably going away.

I only change which listener is constructed at these two call sites. The visibility, the text and the start-time listener stay as they are. Both new listeners take the activity as their argument, the same way the old ones did. I still need to check that they update start/end and havingStock correctly. A test should confirm that tapping the end date opens the picker and writes the chosen date into direct_end_time, and that choosing from the stock wheel updates havingStock and the stock label.